The step that opens a procedure from the Library tab and waits for the player to load is private to the offline download tests. Other test suites that also need to open a player have to copy it. It should be a shared test utility that any suite can use.

Right now the offline helper class, package-private `Offline`, owns `openFromLibrary` and its private `libraryRow`. `openFromLibrary` clicks the library navigation item and finds the row whose `procedureNameTextBox` matches the title. It clicks that row, waits for `ProcedurePlayerActivity`, and then waits until `hero_button` exists and is shown. Because the class is package-private, nothing outside the offline tests can reach this logic. That is why I am moving it into a public `Player` class under `com.lorlevik.frontline.player` and not just widening the visibility of `Offline`. `Offline` stays focused on download icons, taps and storage shadows. The player-opening step is not download-specific.

The method keeps its signature, so each offline test (Download, Cancel, NotAuthorised, OfflineSwitch, StorageRefusal, Resume, FailedAsset, UpdateCheck) only needs the new import and the call switched to `Player.openFromLibrary`. `Offline` then drops its `RecyclerView` and `LibraryFragment` imports. The behaviour has to stay identical, including the wait for a visible hero button. Otherwise the icon waits that follow would race the player's setup. The existing tests passing unchanged is the check.